The template list screen has three paging and refresh bugs. If the special-list request comes back unsuccessful, the loading dialog stays up and the pull-to-refresh spinners keep spinning. When a page's items only top up the previous partial row, the paging cursor never advances, so the next page can repeat items. Leftover items in the final partial row also appear in reverse order. After the fix, a failed load clears all loading indicators, paging resumes after the last item actually shown, and tail items keep their server order.

Right now the special-list callback chains into requestTemplateList only on success. Otherwise it just toasts bean.msg when it is non-empty. Nothing else clears the loading state on that path, so mShowSthUtil's loading dialog and mRefreshLayout's up and down refreshing flags stay set. In the failure branch I'll hide the dialog, set both refreshing flags to false, and keep the toast conditional on a non-empty msg. The success path stays as it is, because the chained regular-list request probably handles teardown itself.

In the list builder, incoming detail items first fill the last partial row, removing from the front of data.detail. Afterwards mLastId is set only when detail is non-empty, so if the top-up uses every item, mLastId keeps the previous page's value while mCurrentPage still increments. The next request would then start from a stale cursor. I'll set mLastId to each item's id as it moves into the top-up row, so it ends on the last consumed item. The later assignment of detail.get(size - 1).id still overrides it when items remain, so that ordering holds.

The tail loop reads data.detail.get(size - i - 1), which walks backwards. With size 8 and three per row, the tail is [7,6]. I'll index from size - size % imageCountInLine upward so the tail becomes [6,7], and update the comment to match. A test should check three things: a failed special-list response clears the dialog and both refresh flags; a page fully absorbed by top-up advances mLastId to the last absorbed id; and an 8-item page at three per row yields [6,7] in its tail row.